When a subscription is bought, the purchase reported through the billing library's purchase callback is ignored: nothing is sent to the server, the subscription flag is never set, and the "go pro" banner stays visible. Only the older activity-result path forwards the receipt. Purchases reported through either route should reach the server the same way, mark the user as subscribed and refresh open screens. A company screen opened after subscribing should also come up with the banner hidden, rather than only after a later refresh, so a paying user isn't prompted to upgrade again.

Today onActivityResult reads the INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE extras and, when both are non-null, parses the purchase JSON with Gson into BillingInformation. It then calls sendBillingToken with the stored TOKEN preference (or an empty string) and a BillingData built from the signature and that information. On success it stores SUBSCRIPTION_STATUS as true, calls App.notifyRefreshListeners and logs. onProductPurchased, the billing library's callback, has an empty body, so a purchase delivered there never reaches the server and the flag never flips.

I'll move the whole send-and-callback block into one private method that takes the purchase JSON and signature. onActivityResult will call it inside its existing null check, and onProductPurchased will call it with details.responseData and details.signature. Copying the Retrofit callback into a second place would let the two paths drift apart, so sharing it is better. The empty failure callback stays as it is. PurchaseInfo isn't null-checked the way the intent extras are, so it probably needs a look at what the library guarantees there. Separately, CompanyFragment sets the goPro visibility at creation from company.isAccessAllowed() alone, while onRefresh also looks at the subscription flag. Having the fragment call onRefresh when it is created gives a freshly opened screen the same result a refresh would.

The NewsActivity test should drive the purchase through onProductPurchased with a PurchaseInfo holding the order JSON and a signature instead of a synthetic activity result. It should wait for SUBSCRIPTION_STATUS to become true and check that goPro on the open screen turns GONE and the stub server reports the device as subscribed. It should also launch a new screen for the same locked company and check that goPro starts out GONE. The now-unused Activity import goes and PurchaseInfo is imported.